Two problems show up with real XFA forms. First, when a form carries a config packet, that packet has its own nested template element (present/common/template/base). The form-state checksum check can then read that element instead of the real template packet. The checksum then fails to match, and saved form state is dropped even though it is valid. Second, usehref fragments always resolve against the working directory, so callers cannot choose where external fragments come from. Form state should be honoured whenever it truly matches, and callers should be able to supply their own href resolver.

Right now the flattener finds a packet with the private packet(byte[], String) helper. It searches the XDP text for the first match of "<(\w+:)?" plus the name, followed by whitespace, a slash or '>'. A config packet placed before the template holds a bare template element inside present/common. That is the first match, so the bytes sent to the checksum come from the wrong element, and valid form state looks tampered with. The href side has a similar rigidity: the pipeline is built with a hard-coded new HrefResolver(null), which resolves usehref paths under the working directory. The existing fragment test has to relativize a temp file against Paths.get("") just to get a usable path.

For the packet lookup, I will match only a start tag whose attributes contain a quoted value beginning with the XFA schema namespace. Real packets declare their namespace on the start tag. The nested config template has no attributes at all, so the required whitespace after the name already excludes it. I considered a real XML parse to track depth under the xdp root. But the helper deliberately returns the bytes exactly as they stand, for checksumming, and a namespace test keeps that raw-byte behaviour with very little code. One edge case still needs a look: a packet that relies on an inherited default namespace, with no declaration on its own start tag, would no longer be found. I should confirm that datasets and template always declare theirs in the forms we care about. Both quote styles are accepted.

For resolution, the flattener gets a field typed as the IHrefResolver interface. It defaults to new HrefResolver(null), so existing callers behave as before, and there is a fluent setter returning this, like the other setters. TemplateBuilderPipeline then receives that field instead of a fresh instance.

The tests change with this. In formStateIsUsedWhenItsChecksumMatchesOrTheCheckIsSkipped, I insert a config packet with a nested template/base just before the real template. The expected checksum then has to be taken from "<template xmlns". The normalized helper must also look for the end tag only after the start index. Otherwise it would find the config's "</template>" first and cut a wrong, even inverted, substring. The test now pins down that a matching checksum is honoured even with a config template present, and that the skip option still works.

The fragment test no longer relativizes paths. It passes new HrefResolver(folder.getRoot().getPath()) through the new setter and uses plain "io-fragment.xdp" references, both the SOM form and the id form. It should still assert that both fragment texts appear. The java.nio.file.Paths import becomes unused, and HrefResolver needs importing.